ContentWrapper replays two composables through single-letter entry points, SubcomposeLayoutKt.a and TextFieldSelectionManagerKt.a. These names no longer say which composable runs, and they do not line up with the descriptive names used elsewhere. Both branches should call the descriptively named subcompose layout and text field selection handle functions, with the replay behaviour unchanged.

ContentWrapper implements Function2 and, in each branch, casts the first argument to Composer and null-checks the Integer second argument. The first branch calls SubcomposeLayoutKt.a with the modifier, the function, the composer and updateChangedFlags(changed | 1). The second calls TextFieldSelectionManagerKt.a with flag != 0, the direction, the manager and the composer. The names "a" say nothing about what runs. The other Kt files are probably exposing descriptive entry points now, SubcomposeLayout and TextFieldSelectionHandle, so these call sites need to match them or the project probably won't compile.

I'm only changing the callee names. The argument order stays the same, and so does the bit-0 force that the comment says makes the replayed call happen in both branches. I'm not adding wrappers or aliases that keep "a" around, because two names for one function would just be more to maintain. I still need to check for other callers of the old "a" methods in the project. A test should confirm that invoking ContentWrapper in each mode reaches the right composable with the changed flags and the converted boolean passed through unchanged.